The terms-of-service screen does not compile. Its response handler does not match the network callback it implements, and the base-context wrapping goes through an unclear `g.a` call. It should build and wrap its context the same way the other content screens do.

`loadTerms` enqueues a `Callback<Response<List<DescriptionModel>>>`, but `onResponse` declares its second parameter as `com.priladex.app.utils.Response<...>`, the app's own wrapper, not the HTTP library's response. So the method does not override the callback, and `response.isSuccessful()` is called on the wrong type. The cause is a name clash: the file imports `com.priladex.app.utils.Response`, so the short name `Response` means the app wrapper. Java has no import aliasing, and the generic arguments use the short name throughout. Writing the outer type as `retrofit2.Response` is the smallest fix and matches how the sibling About Us and Category screens are being written.

`attachBaseContext` calls `g.a(newBase)` from `io.github.inflationx.a`, which is unclear. I'll use `ViewPumpContextWrapper.wrap` from the ViewPump package instead. ViewPump probably still has to be initialised somewhere at app level, and that needs a look.

Behaviour otherwise stays the same. On a non-success response or a failure, only the loader is hidden and the text stays empty. A test should confirm the class compiles and the callback really overrides. It should also check that a successful response fills the terms text and a failed one just hides the loader.